The coroutine bodies and callbacks still hand back and pass in the unclearly named `O1.A_2.a` where the standard Kotlin unit value is meant. They should all use `kotlin.Unit.INSTANCE` consistently, so readers can see at a glance that no meaningful value is involved.

In `SearchEffect`, `invoke` builds a fresh instance through `create` and starts it by passing `O1.A_2.a` to `invokeSuspend`. `invokeSuspend` then runs a `TextLoadCoroutine` inline with that same value, stores the outcome in `resultsState`, and returns `O1.A_2.a`. Its role is clearly "no result", but the name says nothing about that. I am replacing all three uses with `kotlin.Unit.INSTANCE`. I am not adding a local alias or constant, since the standard name is what any Kotlin-literate reader expects.

The same substitution has to be made everywhere else: the other coroutine classes such as `TextLoadCoroutine`, `PackWordsLoader` and `WordLoader`, and the callback lambdas in `WordbookTab` and the action classes. Otherwise the code ends up mixing two spellings for one thing. Whether `O1.A_2.a` is still referenced anywhere afterwards needs a project-wide search. A test should pin down that `invoke` still stores the loader's result in `resultsState` and returns `kotlin.Unit.INSTANCE`.